The image and video fragments request storage permission through a helper whose class and method names are unreadable single letters, and their listener docs point at an equally opaque method. The log call uses a factory name that no longer matches the other screens. The fragments should go through the shared, readable permission helper and log factory, so the code is easier to follow and stays consistent.

Right now ImageFragment.requestStoragePermission calls b_2.a().b(...) with the activity, the read and write external storage permissions, and an ImagePermissionListener. The javadoc says ImagePermissionListener.a() rebuilds the grid. Nobody reading this can tell what a, b or b_2 do. The shared PermissionHelper in app.permissions does the same job under clear names. Its getInstance() returns the singleton. Its request(activity, permissions, callback) calls onGranted at once if every permission is already held, and otherwise hands out a request code starting at 200 and asks the system. So I swap the import and the call chain, keep the same permission array and listener, and point the javadoc at onGranted(). The log line in the cursor loop changes from LogBuilder.start to LogBuilder.create, to match the other callers.

VideoFragment already has the same edits. The listener classes probably still need to implement PermissionCallback with onGranted and onStatus, and I should check that. The hosting activity has to forward onRequestPermissionsResult to the helper too, or a fresh grant never reaches the listener. A test should confirm that an already-held permission calls onGranted right away, and that a denial calls onStatus instead.